The merchant-list parsing code carries small bits of clutter: a throwaway local that only renames the JSON response, and redundant parentheses around the phone lookup. The comment on the distance filter is also vague about the unit being compared. Tidy these up so the code is easier to read, and state the unit plainly.

In the list parsing, `result` is copied into a local `data` and then handed straight to `new JSONObject`. The copy adds nothing, so I pass `result` directly. In `httpPhone`, `setPhone_number` wraps `json.getString("tel")` in an extra pair of parentheses, which I drop. Neither edit changes behaviour: the same string is parsed, the same value is set, and the JSONException handling around both stays as it is.

The comment above the `UtilsTools.gps2m` call says the store's distance is compared with `App.getInstance().distance` "in whatever unit gps2m returns". That leaves a reader unsure whether the configured distance matches. The name `gps2m` reads as GPS to metres, so I state metres. I should still open `gps2m` and confirm it returns metres before committing, since the comment would be wrong otherwise. There is no logic to test here. A quick check that the merchant list and phone numbers still load is enough.